The composable wrapper classes take their modifier as `a0.q_2`, a type whose name says nothing. `ContentWrapper` is one of them, along with other lambda holders that also use opaque names for icons and view models. Anyone reading or calling these constructors can't tell that the parameter is a Compose UI modifier. These signatures should use the real Compose types so the code is readable. Behaviour and argument order must not change.

Today `ContentWrapper` stores its `modifier` field as `a0.q_2`, and its constructor takes `a0.q_2` in the same slot, between `onCancel` and `changedFlags`. Judging by the name and how it sits among the other Compose-style parameters, this is probably `androidx.compose.ui.Modifier`. The name `a0.q_2` is unclear, and it makes the class hard to read and hard to check against callers. I'll retype both the field and the constructor parameter as `androidx.compose.ui.Modifier`. Every other parameter stays as it is, and the order stays fixed, because the doc comment says it matches `editFolderForm` one for one. A type alias or a wrapper would keep the opaque name alive, so I'm naming the real type directly.

The same rename has to happen wherever the modifier passes through. That means `FormContentLambda`'s field and constructor, the `ComposableCallLambda` constructor and its case casts, and the `DispatchingComposable` constructors and casts. In those places the icon type `n0.e_2` becomes `ImageVector` and `androidx.lifecycle.a0_2` becomes `ViewModel`. Any remaining `(a0.q_2)` cast, and any caller that builds `ContentWrapper` with an `a0.q_2` value, would stop compiling, so I still need to search the project for leftover references. A test should confirm that the project builds, and that constructing `ContentWrapper` with a modifier and invoking it passes that same modifier, in the same position, to the composable it wraps.